The issue statistics bean now lives in a dedicated sub-package for issue-related beans, and its counter getters (issueadd, completed, assisthandle, assistclose, monthlegacy, supervise, score) return fractional values. The issue statistics pie-chart fragment no longer builds against the updated bean. It should compile again and keep drawing the same percentage slices from the new values. Every other screen that uses the bean should keep working too.

The fragment imports the bean from its old location, so that import has to point to the issue sub-package. The bigger problem is in the percentage block. Each slot of items is filled with getX() * 100f / total. This only compiled while the getters returned something that promotes to float. The getters probably return double now, so each expression becomes double, and a double cannot be assigned straight into the float array. The code right below builds float arrays (tempItems) from items, and the chart most likely takes floats. Switching items to double would therefore spread changes through the sorting and drawing code. Casting each whole expression to float keeps items as it is, and I cast the full quotient so the division still runs in double precision.

The comment above this block says the percentages divide the full values by a truncated total. That means slices can add up to more than 100 when the values have fractional parts. I am leaving that behaviour, and the computation of total, alone here, because this change is only about the type move. Every other class that imports IssueStatistic needs its import updated, and I still need to check which other callers do arithmetic on these getters. A test should feed fractional counters through the fragment's percentage step and confirm each slice equals value * 100 / total within float precision, with the labels in type still matching their slots.